The capture window decides whether a snapshot succeeded by looking at the result of the logout that follows it, not at the snapshot itself. A failed snapshot can therefore be reported as a success. The success or failure dialog should reflect the snapshot's own outcome.

Right now the chain in CaptureWindow logs in, calls netSnapShot on the device for channel - 1, and then flatMaps into loginBiz.logout(null). Because of that last flatMap, the value that reaches subscribe is whatever logout returns. The handler only shows mCapFailedDialog when that value equals -1. So a snapshot error is lost whenever the logout still goes through. I still need to check what netSnapShot's result type exposes. It seems to carry an error code through getError(), and I'm assuming 0 means success. That assumption needs confirming.

I want the logout to always run after the snapshot, so I'll keep it in the chain. Inside the flatMap I'll map the logout result back to netResult.getError(), which carries the snapshot's code to the subscriber. The check then changes to anything other than 0. That is broader than matching -1 alone, so every non-zero snapshot code counts as a failure. Tests should cover two cases: a failed snapshot followed by a successful logout shows the failure dialog, and a zero code cancels mCaptureDialog.